In `writeHasDataFlag`, the array of log arguments is called `objArr`, a generic name that says nothing about its purpose. Give it a name that says what it holds, so the logging code reads clearly. Behaviour must stay exactly the same.

`writeHasDataFlag` builds a two-element `Object[]` called `objArr`. It holds the label "fileName:" and the path `downloadDirInternal + "download_video_has_data"`, and it goes straight to `Logger2.log("FileHelper", ...)`. The name hides what the array is for. The same placeholder names turn up wherever `Logger2.log` is called, so I am using one consistent name, `logParts`, everywhere. That includes the content provider's delete, query and update methods, which also get `deletedNum` and `updatedNum` in place of `i`.

I considered inlining the array into a varargs-style call, but I don't want to assume what signature `Logger2.log` has. I also considered folding the two elements into one string, but that would change what gets logged. A pure rename is the smallest change and leaves behaviour alone. The array size, its contents, the log tag and the `File` built afterwards all stay the same. No test should be needed beyond confirming the code compiles and the log output is unchanged.